The certificate big-picture viewer freezes until each image has been downloaded and decoded, because the page for that image is only built after the fetch finishes. When the server is slow, the screen stalls or never opens. When there are no images, the screen breaks instead of showing its single placeholder page. The viewer should open at once, with each image filling in when it arrives. With no images it should show the placeholder and a counter that counts it. Swiping away from a page should release that page's view.

Right now instantiateItem reads imgArray[position] and calls GetLocalOrNetBitmap on the calling thread. That call does the whole download and decode before the zoom layout is even inflated, so a slow server holds up page creation. The code also assumes imgArray has an entry for every position. The counter is built from imgArray.length. When there are no images, initViewPager probably puts a single placeholder view into items, and this code doesn't handle it. destroyItem removes items.get(position), but instantiateItem inflates a new view for every page, so the view it removes is not the one the pager actually added.

I'll inflate the page straight away and return it. A plain worker thread will run GetLocalOrNetBitmap, and runOnUiThread will then set the bitmap on the ZoomableImageView. A null result still leaves the view empty. I considered an AsyncTask, but a bare thread is the smallest step, and it matches how the brand and corporate viewers are being changed too. When imgArray is null or empty, instantiateItem adds and returns the placeholder held in items. destroyItem removes the object the pager passes in, which covers both the placeholder and the inflated views. The counter uses items.size(), so the no-image case probably shows "1/1".

The sibling viewers need the same treatment. The corporate one also needs its list read guarded so a null list doesn't crash. A test should check that the viewer opens while images are still pending, that the bitmaps show up once the background work settles, and that after paging to the last image the first page's view is no longer a child of the ViewPager.